When the series episodes screen opens without a starting season or part, it jumps to the first season and part instead of using its usual default. Missing values should be treated as "no initial selection", so the screen opens the way it does when nothing was chosen.

In SeriesEpisodesFragment, initSeason and initPart come from arguments?.getInt(ARG_INIT_SEASON) and arguments?.getInt(ARG_INIT_PART), each with ?: -1 as a fallback. The elvis only helps when arguments is null. When a Bundle exists but the key is absent, the one-argument getInt returns 0, not null. So -1 never reaches the code that means "nothing preselected", and 0 looks like a real index, probably the first season or part. The fix is to use the two-argument getInt with -1 as the default, which covers a missing key. The ?: -1 stays for the case where there is no Bundle at all.

I'd rather fix the read than make the callers always put -1. A new caller that forgets would bring the bug back, and that fix would need work in other files. I still need to check how the code downstream treats -1 compared with 0, and whether a caller ever passes 0 on purpose. That value still means 0, and only a missing key becomes -1. A test should build the fragment with arguments that leave out both keys and check that no season or part is preselected. It should also check that an explicit 0 is still honoured.